The SDK's tour node model class is being renamed from TourNode2 to TourGraphNode, and the map annotation and source layer still refers to the old name. This code has to use the SDK's current node type, or the app no longer compiles against the SDK.

Right now TourPointAnnotation keeps a final TourNode2, takes one in its constructor to set the place location, and returns it from getTour() to satisfy TourSource. The SDK is moving to the name TourGraphNode, so the old type name stops resolving. The fix is a straight type swap in the import, the field, the constructor parameter and the getTour() return type. The fields keep their names and the location setup stays as it is.

This has to happen together with other code. TourSource and TourMediaSource must declare getTour() returning TourGraphNode, or the override here no longer matches. The subclasses NodeMarkerAnnotation and TourEndAnnotation pass a node into super, so they change too. So do the overlay adapter's map keyed by node, the holders, the state machine's cast of msg.obj and the command controller. Other uses probably remain, so a project-wide search for TourNode2 is needed. Compiling is the main test; a quick check that getTour() returns the node passed to the constructor adds a little.